The affinity apply-result dialog, which shows success, rejection or expiry after a relationship request, no longer builds. It still uses the old data-binding package for its layout binding, the old binding field name from the shared base dialog, the old avatar call, the old relation-name helper, the old factory for the "my affinities" dialog and the old SVGA helper calls. The sibling affinity dialogs are moving to the current names. This one needs the same migration, with no visible change in behaviour: same texts, backgrounds, effect playback, tap-to-skip and cleanup on dismiss.

Right now the fragment inflates DialogAffinityApplyResultBinding from the feature.family.databinding package and stores it in myBinding. It loads both heads with setHeadUrl and gets relation names and text backgrounds from AffinityRelationUtils. The "前往查看" button opens MyAffinityAndPlaymateDialogFragment.newInstance(). The effect code calls SvgaUtils.load and SvgaUtils.stop. The neighbouring dialogs I'm updating now use the binding classes from com.zy.pelsatec.databinding. They assign dataBinding in createView, load heads with loadAvatar and take names and backgrounds from AffinityHelper. This file is the one left on the old symbols, and that is why it breaks.

This is a mechanical rename, so I'll follow the conventions the sibling fragments already use and won't add a compatibility layer. BaseDialogFragment evidently exposes dataBinding, since the other dialogs assign it in createView. So I replace every myBinding reference rather than keep a local alias. Two names would only mislead the next reader. The same goes for AffinityHelper. The relation-space dialog already calls AffinityHelper.getTextBgRes and getRelationName, so those are what I use for the success hint, the label text and the label background.

The less obvious renames need checking before I trust them. MyAffinityAndPlaymateDialogFragment.create() should be a drop-in for newInstance() with no arguments, but I still need to check its definition. On the SVGA side, SvgaUtils.stop becomes releaseSvga in both the tap-to-skip handler and onDismiss, and load becomes playSvgaFromUrlClearing. The names suggest that release may free more than a plain stop, and that the play call clears the view first. That should be harmless here. After a skip the view is hidden at once, and after dismiss the dialog is gone. Still, I need to read both helpers to be sure that releasing an SVGA that never started, which is what happens on a fail-state dismiss, is a no-op and not a crash. The same question applies to AnimPlayerManager.stop on an anim view that never played, but that call does not change.

Everything else stays as it is. The state branches are still 1 for success, and 2 or 3 for the failure background with "抱歉已拒绝" or "抱歉已过期". The effect is still gated by firstPlay and picked by the ".mp4" or ".svga" suffix, and any other URL plays nothing. The anim callbacks still hide the view through handler.post. The SVGA onPause still hides the view like onFinished does. The "前往查看" handler still uses requireActivity() before dismissal, and clMatch still dismisses.

The apply dialog now calls AffinityApplyResultDialogFragment.newInstance(...) directly instead of going through factory.newInstance. So this class's companion has to expose newInstance with the same seven parameters: the two head URLs, state, subType, effectUrl, md5Key and firstPlay. I'll confirm its signature and the argument keys it writes, such as "md5Key" and "firstPlay", so they match what initViews reads. R.drawable still comes from the feature.family R, and only the binding import moves, so I'll confirm the layout XML now belongs to the module that generates com.zy.pelsatec.databinding.

A test should pin down the visible behaviour across the rename. For state 1, tvTips and ivRefuse are gone, and the relation label is visible with the AffinityHelper name and background. For states 2 and 3, ivRefuse is visible with the matching hint text. An mp4 URL with firstPlay shows animView, an svga URL shows svg, and a URL with any other suffix, or with firstPlay false, shows neither. Tapping either effect hides it. Dismissing in a failure state, where no effect ever started, must not throw.